The home feed's featured matches strip has a test for the basic case, where a card shows the event, teams, score and result. A live match is meant to show its current live info (for example, runs needed) in place of the stored result text, but no test covers this. That behaviour could break without anyone noticing, so it needs its own end-to-end check.

The existing test in FeaturedMatchesTest serves a featured.json with one match. It launches the app through AppStart and waits with shownTextWhen until "India 182/4" appears. It then checks that the event, teams and result are all on screen. It never covers a match whose status is "Live". The intended behaviour, probably handled by something like LiveMatchPoller, is that a live card fetches a per-match ajax score and shows its info field instead of the featured feed's result. I still need to check the exact endpoint and the field the poller reads against the production code. The stub path live-cricket-score/cricket-score/ajax/m2.json and the info field are my assumption of what it requests.

I'm adding a second test rather than widening the first, so that each journey stays readable and the non-live case stays pinned on its own. The test serves a live match m2 with result "India won the toss", and a live response with in_play true and a distinct info string. It waits for that info string to be shown, then asserts two things: the info is present, and the old result is absent. The absence check is the real point, because it proves the result is replaced and not merely shown alongside. Waiting on the live text keeps the test from racing the poll.